The model classes that describe JSON payloads, among them EngagementBannerConfiguration, declare their wire keys through several different annotations, imported from packages such as serialization, json and A3. We want every model's field and enum-constant names to be declared through Gson's annotation. That way the Gson-based parsing reads the intended keys, and missing keys fall back to the declared defaults. Wire key strings and default values must stay exactly as they are today.

EngagementBannerConfiguration maps snake_case keys such as bg_color, text_android, min_lines and title_text_size onto camelCase fields. Each field carries a default, for example "#AD6500", 15, "left", 2, 4 and 0. The mapping depends on an annotation imported from serialization. Other models use annotations of the same name from json or A3. The JSON layer is probably being consolidated on Gson, which only honours its own SerializedName. A JsonKey annotation would then have no effect, and iconKey, backgroundColor, textKeyAndroid and similar fields would look for keys that never appear. They would stay at their defaults without any error. I could keep a custom field naming strategy that reads the old annotation. Putting Gson's own annotation in place is simpler, and it puts every model on one convention, including the Kotlin data classes and the enums. For the enums, such as TutorialTextAlignment, the annotated value is what gets matched against the payload.

In this class I change only the import and the annotations. The key strings and defaults stay unchanged. Gson keeps field initializers only when the class has a usable no-arg constructor, which this one probably has. That still needs a check, because the "defaults stay when a key is missing" comment depends on it. Any remaining imports of the old annotation, and the adapters that consumed it, need a look. A test should parse a payload that has all the keys and check each field. It should parse an empty object and check that the defaults hold. It should also parse "text_alignment":"right" into the enum where one is used.